The AFT module's file helpers live in a class named FileUtil2, and the split-file DAO is SplitFileDao2. The "2" suffix means nothing. It makes readers wonder whether an older FileUtil or SplitFileDao is still around and which one they should call. We want these to go by the plain names FileUtil and SplitFileDao everywhere in the recognizer and the work steps. Behaviour should not change: the short recognize path, conversion, splitting and cleanup must work exactly as they do now.

In AftRecognizer's short recognize path, FileUtil2 does all of the file work. It creates a per-task directory under getFilesDir named by taskId, copies the URI into it, and reads the bytes back. It also deletes the directory in two places: once when either mkdirRet is non-zero or the copy fails, and otherwise right after readBytes, before RemoteClient.shortRecognize runs. ConvertWork, SplitFileWork, DestroyWork and WorkBase go through FileUtil2 and SplitFileDao2 the same way. The class names are the only problem; the logic is fine. I will rename FileUtil2 to FileUtil and SplitFileDao2 to SplitFileDao, and keep every method name and signature as it is: createDir, getFileName, copyUriFile, copyFile, deleteFile, readBytes, getExtension, removeExtension, getPathWithoutExtension, insert, deleteByTaskNum.

I considered leaving the old names behind as thin delegating aliases. I decided against it, because two names for one class is exactly the confusion I am removing. The call sites are a handful of imports and static calls, so editing them directly is cheap. First I have to check that no FileUtil or SplitFileDao already exists in those packages, because a name clash would either break compilation or quietly bind calls to the wrong class. The classes themselves, and any other users elsewhere in the project, need renaming too. The WorkBase Javadoc that names SplitFileDao2 should also be updated. The tests should confirm that behaviour is unchanged. After a short request, and also after a failed copy, no taskId directory should remain. Cleanup should still remove the directory, the UploadFileDao record and the SplitFileDao records together.